The home screen's module builder no longer fits the module views it creates. It assigns properties and calls helpers under names the views no longer have. It uses a take-me handler type and a location service that are gone, and it implements the value-changed listener interface without its type argument. As a result the home screen cannot be built, and modules such as take-me-there, departures, planned connections, searches, RSS tabs and nearby POIs are not wired up. Each module view should again receive the collaborators it actually expects, so the home screen compiles and every module works as before.

ModuleChangeObserver switches on its type and, in the branch I'm touching, builds one HomeModule view per module index. For each view it sets a caption and tracking name and wires collaborators taken from the target, which is cast to the presenter. That wiring still uses an older vocabulary. The views get screenNavigation, fragment, locationService, activity and searchLauncher. The take-me view reads takeMeBar and builds a TakeMeHandler. The planned-connections view gets a ConnectionsListener that is registered with addListener. The RSS view calls loadTabs. The class also implements ValueChangedListener bare, but the interface now takes a type parameter.

The cause is simple. The module views and their collaborators have moved on, and this file was not updated with them. HomeModulesPresenter no longer has a locationService getter, so anything reading target.locationService breaks. The NearbyPoi view's mapViewModelProvider is now a ModulePoiSource and its viewModelOwner is a HostActivity. The app's main activity is now referred to as talnolor.HostActivity elsewhere. So I need to map each old assignment onto the field the view really exposes.

I'll go module by module. The take-me view gets searchHandler and takeMeHandler. I keep the null check, now on takeMeThereView, and build a TakeMeThereController3 from the view's context, the navigation, target.fragment and 2. Map and departures take dataProvider. Departures also take productFilter, which replaces the location service with target.permissionSource, and belongingContainer. Favorites take belongingContainer and favoriteDataSource. The connection-request view takes talnolorViewContainer. Planned connections take screenNavigator and a pagerAdapter from the view's ConnectionsAdapter, and then I call refresh, since that view now shows pages from its adapter instead of a registered listener. One-field search gets viewModelOwner, hostActivity, screenNavigator and stateHolder. Simple search gets searchHandler and resultHandler. RSS tabs get tabOwner and createTabs and no longer take a fragment. Nearby POI gets viewModelOwner, mapViewModelProvider from target.poiSource, screenNavigator and an itemClickListener from the view's LocationClickListener. The interface becomes ValueChangedListener<Any?>, because onChanged already takes Any?.

I considered another route: adding alias properties on the views under the old names so this file could stay as it is. I rejected it. It would keep two names for every collaborator on shared views and hide the real contracts. The observer is the one place that assembles these views, so it should speak their current API. I also don't want to bring back the presenter's locationService. The views now expect a permission or state source, and target.permissionSource supplies it.

There are several edge cases. The take-me view may have no takeMeThereView in its layout, and in that case no item or edit listener should be attached. The guard has to stay. Two branches now cast the activity to HostActivity. If the activity is something else, that throws ClassCastException, which matches the class comment about wrong targets failing that way, but it is worth knowing. The planned-connections view must have its adapter in place before refresh runs. The RSS view must have its tabs before setupTabHost, which keeps the current order. The other callers of these view classes probably need a look too, in case they also set the old names.

Tests should build each module index through onChanged with a presenter holding known collaborators. They should assert that every view field receives the right object: permissionSource lands in productFilter and stateHolder, the poiSource in mapViewModelProvider, and the fragment in each container field. A take-me layout without takeMeThereView should attach no listener. The planned-connections view should end up with a non-null pagerAdapter after refresh. Captions and tracking names should still be set for each module.